The permission hint in the denied-permission dialog sometimes shows stray Chinese commas, such as doubled commas or a trailing one, when a requested permission has no display name. The hint should list only the recognised permission names, separated by a single comma each.

In BaseActivity, when specific permissions are denied, the hint is built by looping over `permissions`. Before each entry, a "，" is appended whenever `permissionsHint` is non-empty, and then the switch appends a quoted name such as "存储". If a permission matches no case, the separator is still added but no name follows. That leaves doubled separators in the middle, or a trailing one when the unmatched permission comes last. The separator is written before we know whether a name will follow.

I'll keep the current loop and guard the separator. It is only appended if the hint does not already end with "，". After the loop, I strip one trailing "，". Moving the separator into every switch case would duplicate code. The hint starts empty, so no leading comma can appear. If no permission matches, the hint stays empty, and how the rest of the message reads in that case still needs a look. A test should cover an unmatched permission in the middle, one at the end, and a single recognised permission with no comma.